The event namespace serializer decides whether to write each of its six nullable string fields (client, page, section, component, element, action) through a call named `s` that takes only the descriptor. It is unclear what that call is, and it cannot express a choice for a particular element. The serializer should instead ask the encoder, for each element by its index, whether default values are to be encoded. A null field should then be left out unless the encoder wants defaults. This keeps the output of every nullable field correct and consistent with the other serializers.

Today the encoding routine for the event namespace opens a structure and then checks each of its six nullable string properties in turn: client, page, section, component, element and action, at indices 0 through 5. Each check is the same. It calls `compositeEncoder.s(descriptor)` or tests whether the field is non-null, and then writes the field with `encodeNullableSerializableElement` and `StringSerializer.INSTANCE`. The unclear `s` call receives only the descriptor and never an element index, so all six checks ask the same question. The comment above them says an element is written when defaults are encoded or when it is set. That describes a question asked per element, which is what `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` is for.

The fix is to replace each `s(descriptor)` with `shouldEncodeElementDefault(descriptor, i)`, where `i` matches the index already passed to the `encodeNullableSerializableElement` call just below it. I could hoist a single boolean above the six checks, since the old call took no index. That would keep the per-element meaning wrong, and an encoder could treat the elements differently, so each element asks for itself.

The index is the easy thing to get wrong. With six nearly identical blocks, a copy slip such as asking about index 0 for page would go unnoticed. I make sure each check's index matches the write call in the same block, in order 0 to 5. Non-null values must still be written no matter what the encoder says, and `endStructure` must still close the structure when every element is left out.

The same pattern appears in other serializers: UrlResolutionEvent, GryphonDetails, NotificationDetails, the subtask serializers, TeamDetails, ArticleEntityDetails and IosErrorInfo. Each needs the same indexed call. Where a comment names the `s` check, the comment should be updated too. Tests should cover an encoder that encodes no defaults and one that encodes defaults, with an all-null namespace and with a partly filled one. They should confirm that only set fields appear in the first case, that all six appear in the second, and that each element is asked about with its own index.